The preview screen's upload step no longer fits the preview fragment. The fragment now exposes its progress and scan-mode view models directly, reads the active scan mode as a property, and records the day's scan count in one shared save-and-navigate path. The upload routine still uses older helpers for all of these and for its alerts. It should work against the fragment as it is now, show the app's standard one-button alert on a missing face or a server error, and go to the result screen through the path that updates the daily scan count.

Today postPicture is an extension on PreviewFragment. It resets progress through previewViewModel, then waits in an IO loop whose length comes from the remote FILTER_DELAY_SECONDS value. It runs landmark detection and maps any failure to ScanResult.ServerError. If the detected count differs from LandmarkNames.names.size, the result is NoFaceFound. Otherwise it posts using scanModeHolder().current(). On success it calls navigateToResult, and on the two failure results it calls Alerts.show. None of these helpers fit the fragment any more. The fragment holds progressViewModel and scanModeViewModel, and the view models now read activeScanMode as a property. Alerts elsewhere go through DialogUtils.showAlert, which the subscription screen already uses.

I'll point postPicture at those members directly. progressViewModel has to stop being private for an extension in another file to reach it, and the same goes for imageUriViewModel, which the click listener needs. For navigation I'll call the fragment's static save-and-navigate helper with this@postPicture rather than keep a separate navigateToResult. That helper writes lastScanDaySharedPrefsKey and scanCountSharedPrefsKey before it navigates, and it sets destroyAction so onResume() can replay the navigation. A second route that skipped those writes would let the daily limit drift. The helper takes the fragment as an explicit argument because it lives in a companion scope rather than on the instance.

displayName and description become non-null String, because the save path takes them non-null. I still need to check the call site in the fragment so it passes non-null values. showAlert takes a () -> Unit action, so FaceNotFoundDismissAction and ServerErrorDismissAction probably have to be function types. That needs a look. The rest stays as it is: progress is still reset on the calling thread with postValue inside the IO loop, and the Serializable cast on the predictions list still sits outside runCatching.

A test should check three things. A detected-landmark count that doesn't match LandmarkNames.names.size shows the face-not-found alert and does not navigate. A thrown detection or a failed post ends in the server-error alert. Both success branches run the save path, so the stored scan count goes up by one on the same day and restarts at 1 on a new day, with the right bundle keys for each result type.